The helper class has piled up lint noise: temporary variables that are assigned and returned right away, and explicit casts around `findViewById` results that the compiler no longer needs. The same noise shows up in the activities and the list adapter. The code should be tidied so the warnings go away and it reads more plainly, with no change in behaviour.

Today the helper reads the gzip stream into `text` and then returns it. `createIntent`'s loop copies each parameter into a local (`s`, `i_val`) before calling `intent.putExtra`. The web helpers wrap `activity.findViewById(id)` in a `(WebView)` cast, and the other classes carry similar casts and temporaries. None of this does any work. `findViewById` is probably generic in the SDK level we build against, so the target type can be inferred and the casts only produce redundancy warnings. I'll return the read result directly, inline the locals and drop the casts. In `MainMenu` I'll pass `packageInfo.versionName` straight to the text view, and in `StoryAdapter` I'll remove the extra parentheses around the inflater cast.

The one risk is the Integer branch. If I passed `(Integer) parameters[i]` straight in, overload resolution would prefer `putExtra(String, Serializable)` over the `int` overload, because that match needs no unboxing. The extra would then be stored as a Serializable, and readers calling `getIntExtra` could get the default instead of the value. So I keep an explicit `(int)` unboxing so the `int` overload is still chosen. The String branch keeps its cast so the `String` overload is selected.

A test should build an intent from mixed String and Integer parameters and assert that keys "0", "1" and so on come back through `getStringExtra` and `getIntExtra` with the original values. Anything else that reads these extras is worth checking too.